The method names on the PK repository interface do not describe what the methods do. For example, the one that starts matchmaking is named as if it reads configuration. The one that ends matchmaking reads like a state query. The one that mutes the opponent is named as a response to a PK. The one that sends a friend invite looks like a status lookup. Anyone reading a use case has to open the implementation to learn what actually happens. Each method should be named for the PK operation it performs, and every caller should be updated to match, with no change in behaviour.

PkRepositoryImpl implements PkApi. Each method logs a line and forwards to PkDataSource, sometimes mapping the result to Empty. The data-source calls and the log text already name the real operations: fetchRandomHostUsers, pkMatch, pkMatchEnd, pkMutePeer, pkRecord, pkPunishRule, pkFriendList and pkFriendInvite. The interface names disagree with all of them. fetchOnlineUsers fetches random hosts. fetchPkConfig starts a match. fetchPkState ends one. respondToPk mutes the peer. fetchInviteList loads the PK record. fetchPkDetail loads the punish rule. fetchPkRank loads the friend list. fetchUserPkStatus sends a friend invite. sendPkInvite takes an action, a room, notReceiveInvite and isFriendInvite, so it probably handles an incoming invite rather than sending one. The log line and the data-source call in the implementation are the only accurate descriptions a reader gets.

The fix is to rename the interface methods after the operations they wrap and leave their bodies alone: fetchRandomHostUsers, startPkMatch, endPkMatch, mutePkPeer, fetchPkRecord, fetchPkPunishRule, fetchPkFriendList, invitePkFriend and dealPkInvite. Adding KDoc to the old names would be cheaper, but every call site would still read wrong. Renaming the use-case classes would also help, because names like GetPkConfigUseCase and GetRoomStatusUseCase mislead in the same way. That touches DI wiring and view models, though, so I'll keep it separate and only note that those class names still need a look.

Every PkApi caller has to change in the same step. That covers GetUserListUseCase, GetPkConfigUseCase, GetRoomStatusUseCase, PkActionUseCase, FeedPageUseCase, GetPkDetailUseCase, GetFollowRoomsUseCase, GetUserProfileUseCase and RoomInviteActionUseCase. The comments in those use cases that mention the old names need updating too, or they will point at methods that no longer exist. PkActionUseCase and RoomInviteActionUseCase call with named arguments. Parameter names and order stay exactly the same, so those calls keep binding pkId, roomId and the two Booleans correctly. Any other PkApi implementations, such as test fakes or mocks, probably exist and need the same renames, or the build breaks.

Since behaviour must not change, tests should check that each use case calls the matching repository method with its parameters passed through unchanged. Examples: GetRoomStatusUseCase should reach endPkMatch, and PkActionUseCase should reach mutePkPeer with pkId and roomId not swapped. Tests should also check that each repository method forwards to the same data-source call as before. endPkMatch should still map to Empty, and dealPkInvite should still forward all four arguments in order.